When the search field is empty and there is no search history, the library search list does not show the empty-history message. The adapter seems to keep the word list from before that message is installed. The empty state should appear so users are not left with a blank list.

Right now, with empty input, the code builds `searchAdapter` from `viewModel.searchWords` first and only then calls `showEmptyHistory()`. The old comment says the order exists because that method posts a refresh to the adapter. But the comment I want to write says `showEmptyHistory` installs a list, and that it probably replaces `searchWords` with a new list. If so, the adapter was built on the old list and never sees the message. Refreshing the adapter cannot fix that, because it still holds the stale reference.

So I will call `showEmptyHistory()` before building the adapter, then build it. The 106 item is added after that, in a second `isEmpty` check. With this order, anything `showEmptyHistory` does to `searchAdapter` hits the previous adapter, or null on the first pass. I still need to check that method copes with that. I also want to confirm that `model` and `viewModel` refer to the same object.

A test should pin down empty input with no history: the adapter shows the empty-history message, then the type 106 item. With empty input and existing history, it shows the history, then the 106 item. With non-empty input, it shows only the words and no 106 item.